The forecast model classes, Day among them, do not compile and cannot be filled from the weather API's JSON. Their field-to-key annotations, such as the one on avgtemp_c or maxwind_kph, point at an unclear `V4.b_2` type rather than Gson's serialized-name annotation. A parsed day should come back with its temperatures, wind, precipitation, chances of rain and snow, UV and nested condition populated from the snake_case keys. Today the model cannot be used at all, and even if it compiled, most camelCase fields would probably stay at zero or null.

Every field in Day carries an annotation written as `V4.b_2("...")` with the JSON key inside, for example "avgtemp_c" on avgtempC and "daily_chance_of_rain" on dailyChanceOfRain. Nothing in the file imports a type by that name. Gson reads its own `SerializedName` annotation, so even if `V4.b_2` resolved to something, Gson probably ignores it. The unclear annotation is the cause of the problem. Only fields whose Java name already equals the key, such as avghumidity, condition and uv, could bind by default. avgtempC, maxwindKph, totalprecipMm and the rest would not.

My fix is to import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly as it is now. I considered setting a global field-naming policy that turns camelCase into lower-case-with-underscores instead. It might cover Day, but it would apply to every model the Gson instance parses, and it would hide the explicit per-field mapping these classes already spell out. Explicit annotations keep each class self-describing and leave any other parsing alone. The class-level `@Keep` and the Javadoc notes stay as they are.

The same unclear annotation sits on CityInfo, Location and Current, so they get the identical swap. Two google_place classes import `V4.SerializedName` and need the Gson import instead. Forecast holds a list of Forecastday entries under "forecastday", Forecastday refers to Day, Day and Current refer to Condition, and the Google place geometry needs a lat/lng holder. Those classes have to exist with Gson annotations, or Day still won't compile in context. Astro and Hour are referenced by Forecastday as well, so they probably need the same treatment and still need a look.

A test should deserialize a representative day object with Gson. It should assert that snake_case keys land in the camelCase fields: avgtempC/avgtempF, mintempC/maxtempF, maxwindKph, totalprecipIn/totalprecipMm, dailyWillItRain and dailyChanceOfSnow as ints, and a double avghumidity. It should also pin down the documented edge cases. A payload without "condition" leaves condition null, and a missing chance key leaves the int at 0. The min and max values are stored as received, and nothing checks that mintemp is at or below maxtemp.